The channel-dependent logic in the Qplay load-param class is driven by bare string literals ("1", "2", "3") for the distribution channel and a bare number (2007) for the share-dialog request code. The same values appear in the base load-param class, so the meaning of each number has to be read from comments, and one stray typo would silently send users down the wrong store or update path. I want these comparisons and the share request code expressed by name, consistently across both classes, without changing which channel opens which store or how share results are recognised.

Right now the subclass branches on getChannelID() against literal strings. "1" opens the Android Market URI, falling back to the Qplay download URI if no app handles it. "3" targets the qStore package. In the update dialog, "1" and "2" pick mConfigNode.mstrAndroidMarketLink or mConfigNode.mstrQplayLink, and any other channel just closes the dialog. The base class does the same when it defaults a missing channel id to "1" and when it appends "3" or "4" to the level-1 payment content. Separately, both share dialogs start their intent with request code 2007, and onActivityResult tests requestCode == 2007 to credit the share achievement. Nothing ties these repeated values together, and a comment in the base class already says the id is meant to be compared against the IMPLEMENT_* constants.

So I'll use IMPLEMENT_ANDROID_MARKET, IMPLEMENT_QPLAY_VN and IMPLEMENT_QSTORE for the channel checks. For the request code I'll introduce a single SHARE_INTENT_REQUEST_CODE used by both startActivityForResult calls and by the onActivityResult check, so sender and receiver can't drift apart. I'm not reworking the branching into a switch or a map. The goal is a pure rename of values, and keeping the if/else shape makes the behaviour trivially comparable.

The constants must hold exactly the old values ("1", "2", "3", and 2007). If the channel constants are already defined in the base class, I need to check that their values match before relying on them. The existing null-safety argument still holds: getChannelID() falls back to IMPLEMENT_ANDROID_MARKET instead of returning null, so calling equals on the returned id remains fine. The base class needs the same substitution in its default and in the payment-content branch. Other callers that still compare against literal channel ids probably exist elsewhere and are worth a search. The existing comments mentioning "1", "2" and 2007 remain accurate as long as the values are unchanged.

A test should pin down the value of each constant. It should also confirm that channel ids "1", "2" and "3" still route to the Android Market link, the Qplay link and qStore respectively, and that an unknown id yields no update URL and no payment suffix. Finally, it should check that a result arriving with the share request code still triggers the achievement path.